The contribution submission in OnlineContributionFragment passes the HTTP method to Volley's StringRequest as a bare integer, 1, and a comment is needed to say that this means POST. Several list-loading fragments do the same thing with 0 for GET. The method should be named in the code itself, so readers don't have to decode magic numbers and so a mistyped method is easier to catch.

Right now submitContribution builds its StringRequest with a literal 1 as the method. It relies on a comment to explain that this is POST and that the getParams map is therefore sent as the form body. The value is correct, but nothing in the code enforces what the comment claims. Volley defines named method constants on Request.Method. Using Request.Method.POST makes the intent explicit, and the comment can shrink to just the note about the form body. This needs an import of com.android.volley.Request in the fragment.

The same pattern exists in PracticalDataFragment, RaiderDataFragment and OnlineListFragment, which pass 0 to JsonObjectRequest. I'll switch those to Request.Method.GET and add the same import to each, and drop the now-redundant "0 = GET" comment. Behaviour should not change, because the constants have the same values. A quick check that the contribution still posts its form fields and the lists still load covers it.